On the Music page of the library, songs whose album tag is missing, or whose artist tag is missing too, should not produce cards of their own. An untagged song should add no album card, a song with no artist should add no artist card, and an artist's page should list only the albums that really exist. Such a song should still count among the library's items and among its artist's tracks. Stray cards for blank or unknown names clutter the Music page and inflate album counts, so the page should show only what the tags actually say.

The existing test in LibraryAlbumsTest only covers two fully tagged songs. "Zed" has album "zalb" and "Émile" has album "Ébène". It checks that cards sort by name, ignoring accents and case, and that tracks of equal length fall back to name order. It never covers a song with a null album or a null artist. I still need to look at how the album and artist groupings handle a null key. The likely risk is a card for an empty or "unknown" name, or an artist page that counts a phantom album.

I will extend cardsAndTiesGoByName rather than write a new test. The fixture built with Screens.deviceSongs and the Duration sort already give a dumped page that can be sliced into sections. I am adding two songs. One is by "Zed" with no album, and the other has neither an artist nor an album. The library heading should then read "Music: 4 items", because untagged songs are still music. I take the text between "Albums" and "Artists" in the dump, then the text between "Artists" and "All". In each slice, splitting on "role=Button" should give exactly three pieces, which means two buttons: the two real albums and the two real artists. If the grouping code makes a card for a null name, this count catches it.

The artist page is the other edge. Zed now has one tagged album and one untagged track. Opening Zed's card should show "1 album · 2 tracks". That means the untagged song counts as a track but does not become an album. If the fix to the groupings drops null-album songs from the artist's tracks as well, this assertion fails, so it pins both halves. Screens.deviceSongs already accepts null tags, so the fixture needs no new helper.